After a user switches or restores a role, the app keeps showing the old current user: the role shown stays stale and the role history is not updated until the user signs in again or reloads. Successful role changes should make the current user reflect the new role and history straight away.

Right now RoleServiceHttpImpl only depends on ApiClient. The switch and restore calls send the request and wrap the outcome in a Result, with CancellationException rethrown and every other failure turned into Result.failure. Non-ExpectedRoleError failures are logged. Nothing tells the authentication side that the user's role changed, so whatever holds the current user keeps the old role and history. The cleanest place to fix this is the repository itself. It knows exactly when a switch or restore succeeded, so I am injecting AuthService and calling refreshCurrentUser in onSuccess for both operations. Leaving the refresh to each caller would duplicate the step and make it easy to forget.

The Koin definition in dataModule then needs a second get() for the new constructor parameter, which means AuthService has to be resolvable in the graph. That probably holds already, but I still need to check. Failures must not trigger a refresh, and the logging on failure should stay as it is. Tests should use a fake AuthService and check three things: refreshCurrentUser runs once after a successful switch and once after a successful restore, it never runs on any failure, and the returned Result is unchanged.